The generated JSON mappers for the library task list and its related types are hard to read. The parser parameter has an unclear name, `jsonReader2`, and the code casts that parameter to `JsonParser` even though it already is one. Some methods also keep a second alias, `baseReader`, for the same object. The parsing code should read plainly, with one clearly named parser and no needless casts or aliases, so it is easier to review and maintain. Parsing behaviour and results must stay exactly as they are today.

`LibraryTaskList$$JsonObjectMapper.parse` takes a `JsonParser` named `jsonReader2`. It then casts that parameter to `JsonParser` and stores it in a local `baseReader`. It uses `baseReader` for the `getCurrentToken` checks and `jsonReader2` for everything else, even though both point to the same object. `parseField` repeats the pattern: it casts inline in the `cate_List` branch and uses `jsonReader2` elsewhere. The casts change nothing, since the static type is already `JsonParser`. The alias is also redundant. Together they make it look as if two parsers are involved, and that slows down anyone tracing the token flow.

I'll rename the parameter to `jsonParser` in both `parse` and `parseField`, drop the `baseReader` local, and remove the inline cast. The other option would be to keep `baseReader` and route every call through it. That would still leave two names for one object, so I'd rather have a single name that matches the type. `SkinThemeData`'s mapper already uses an unaliased parameter and only needs its casts dropped and the parameter renamed from `jsonReader` to `jsonParser`. That gives one target shape for all of them. The same edits go into the `LibraryTaskData`, `BadgeImageData` and `SkinThemeData` mappers. Other mappers in the project probably share the pattern and still need a look so they end up consistent.

Control flow must stay exactly as it is. That covers several behaviours:
- The parser advances once when there is no current token.
- Any non-object input is skipped with `skipChildren` and returns null.
- Each field is read after one `nextToken`, and `skipChildren` runs after every `parseField` call.
- In `parseField`, `badge_guide` still delegates to the badge mapper.
- `cate_List` keeps its current branch when the value is not an array.
- Array elements still come from the task mapper, nulls included.

I'm only touching names and casts in this pass, and I'm deliberately not mixing any behavioural change into a rename.

Tests should confirm the output is unchanged:
- An empty or fresh parser positioned on an object parses correctly.
- A JSON null or a scalar at the top level yields null.
- A `badge_guide` object fills the badge data.
- A `cate_List` array that mixes objects with non-object elements produces a list of the same length, with nulls where the elements were not objects.
- Unknown keys with nested values are skipped so that later keys are still read.

Running the same cases against the sibling mappers would catch any slip made while renaming there.